Push notifications from Firebase do not work reliably in this messaging service. The message and token callbacks have unclear short names (e and g) and use unclear types for the message and the notification builder. These do not read as the Firebase and AndroidX callbacks they should be, so the incoming message and new-token hooks probably never fire. Also, on Android 12 and later the notification's tap action must declare whether it is mutable, or it fails. Notifications should appear with their title, body, sound, colour and tap-to-open behaviour on current Android versions.

Right now the service overrides a method e(t remoteMessage) and a method g(String token). It reads the title and body through remoteMessage.q().a and .b. It builds the notification with a class k, setting fields such as s.icon, i, n, q and f and calling e, d, c, g and a(). It is unclear what any of these short names map to. FirebaseMessagingService dispatches incoming messages to onMessageReceived(RemoteMessage) and new tokens to onNewToken(String). As written, the two overrides probably do not line up with anything the SDK calls, so no notification is ever shown. The same kind of unclear references are being replaced across the project, for example colour lookups through ContextCompat and string trimming through StringsKt. This file should use the same real APIs.

I rename the callbacks to onMessageReceived and onNewToken and type the message as RemoteMessage. Title and body come from getNotification().getTitle() and getBody(). The null check on getNotification() stays, so data-only messages are still dropped without a notification. There is also a leftover Objects.equals call on a third notification field whose result is discarded. It does nothing, so I drop it along with the java.util.Objects import. In onNewToken I only change the name; the body that reads MyApplication.liveUrl stays as it is.

The builder becomes NotificationCompat.Builder(this, channelId), and each raw field write maps to its setter. The small icon is R.drawable.ic_logo_splash, with the title and messageBody as content. Priority becomes PRIORITY_HIGH and auto-cancel is on. The colour is accent_green, visibility is VISIBILITY_PUBLIC, the sound is the default notification sound, and the content intent is the pending intent. The old code wrote 1 into the fields I read as priority and visibility; NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC both equal 1, so behaviour is kept while intent becomes readable. a() becomes build(). I use the setters rather than the public fields so I don't depend on internal field names.

The PendingIntent still uses request code 0 and FLAG_ONE_SHOT, but I add FLAG_IMMUTABLE. From API 31 a PendingIntent must state its mutability, and nothing here needs to change the intent after it is created. Immutable is the right choice, and the comment should say why the flag is there. The intent still targets HomeActivity with the "notification" extra and FLAG_ACTIVITY_CLEAR_TOP. The notification id is still fixed at 0, so each new notification replaces the previous one. I leave that as it is.

Some details stay the same. getResources().getColor is kept as before. The NotificationManager null check and the channel setup between building and notifying are untouched. Because request code 0 is shared, a second notification reuses the same PendingIntent slot. That is existing behaviour I'm not changing here.

A test should pin down the following. A RemoteMessage with a notification payload reaches onMessageReceived and produces a posted notification with id 0 and the expected title and text. Its priority should be high, visibility public and auto-cancel set, and its content intent should open HomeActivity with notification=yes. A data-only message should post nothing. The PendingIntent should be immutable and creatable on API 31+ without an exception. A separate check should confirm that onNewToken is actually called when the token refreshes.